The custom tab layout misbehaves in several ways. Giving it new tab data keeps the old tabs and appends a second set. The itemOrientation attribute is ignored, so tab items always come out vertical. With only one tab, the initial selection callback never fires. When the view is attached to a window again, for example after a fragment transition or inside a recycled row, it registers another listener and jumps back to the default tab. Setting data should replace the tabs, and re-attaching should keep the current state.

Right now setTabView clears and refills tabDataList but never removes the tabs already in the layout. That explains the duplicates. It also builds every custom view with a hardcoded LinearLayout.VERTICAL, even though itemOrientation is read and kept. I'll call removeAllTabs before the loop and pass itemOrientation to createCustomTabView. setDefSelectTab selects tab 1 first so that selecting the default afterwards counts as a real change and onTabSelected fires even for tab 0. When there is only one tab, getTabAt(1) is null and the method returns early, so the default is never selected. The fallback is selectTab(null), which clears the selection, and then the default select is still a real change.

onAttachedToWindow currently runs initTabListener and the default selection on every attach. A view that detaches and re-attaches therefore stacks duplicate listeners, so callbacks fire more than once, and it resets the user's tab. I'll guard this with a boolean that is set on the first attach. I'm keeping the indicator-height line above the guard, so that line still runs on every attach. I could remove and re-add the listener on each attach instead, but that would still re-select the default tab, and preserving the current tab is the point. One thing to check: if setTabView is called after the first attach, the default-selection step will not re-run. I need to confirm how callers order setting data and attaching.

Tests should cover these cases. Setting data twice gives exactly as many tabs as the second list has. A horizontal itemOrientation produces horizontal item views. With a single tab, onTabSelected fires once. Detaching and re-attaching neither fires duplicate callbacks nor changes the selected tab.